The TopOn ad listeners and the ad manager use names that do not match what the values are. Each listener keeps its timeout timer in a field called `result`, and the manager's playing flags carry names (`rewardPending`, `insertPending`, `rewardGranted`) that differ from the names the listeners use. The code should be renamed so that it reads clearly and the names agree. Ad behaviour should stay exactly the same.

InterstitialAdListener takes a TopOnAdManager.AdTimeoutTimer and stores it as `result`. It passes that value to manager.finishLoading in three places: with null after a successful load, and with the adError after a load failure or a video playback error. The value is the 16-second countdown the manager starts for each request, not a result, so I am renaming it `timer` in the field and the constructor. InspireAdListener and BannerListener need the same rename. In BannerListener I am also changing `mBannerContainer1` and `mTopOnBannerView1` to `bannerContainer` and `bannerView`, which matches its constructor parameters. In the manager, the local `adFinishCallback` holds that same timer, so it becomes `timer`, and I am fixing the misspelled `adPostion`.

The bigger mismatch is in the manager's flags. The listeners read and write `bannerPlaying`, `insertPlaying` and `inspirePlaying`, but the manager declares `rewardPending`, `insertPending` and `rewardGranted`. As it stands, this probably does not build. I could rename the listener references to match the manager instead. The "Playing" names, however, describe what the flags mean: a banner view was added, or an ad is showing. The finish callbacks probably depend on those names too, so that still needs a look. Nothing else should change, including the order in which each flag is cleared before finishLoading. A test should check that each listener hands finishLoading the same timer the manager started, with null on load and the error on failure.